In the MyCard payment activity, the field holding the index of the item the user picked is named in all capitals, like a constant. It is a mutable instance field that changes every time a pay item is clicked. The name misleads readers into thinking the value is fixed, and it makes the request-building code harder to follow. I'd like the field to have an ordinary, conventional name, with the comments that mention it updated to match. The payment requests should behave exactly as they do now.

Today `POSITIONMYCARD` is a private `int` on the activity. The click handler sets it to the tag of the clicked view, but only when `NoFastClickUtils.isFastClick()` reports that the click is not a fast click. It then calls `getConvertMobile`. The value is later read in two places. One is the anonymous request's `getParams`, which looks up `amount` and `currency` from `goodsModelList`. The other is the method that builds the map with `paymentType`, `itemCode` and `currency`. Nothing treats it as a constant. The all-caps name is simply wrong for a field that gets reassigned.

I'll rename it to `position`, a plain lower-camel name that says what it holds. I considered a longer name that repeats the screen's context, but the class is already the MyCard screen, so the suffix adds nothing. The field's type, visibility and every read and write stay the same, so only the identifier changes. Two comments refer to the field by name. One says `getParams` assumes the list is loaded and the index is valid. The other notes the index may have changed since `getConvertMobile` was called. Both need the new name, or they will point at something that no longer exists.

The main risk with a common name like `position` is shadowing. `getParams` is inside an anonymous Volley request class. If any enclosing method or that inner class declares a parameter or local called `position`, the reads would silently bind to it instead of the field. I still need to check the rest of the file for such declarations, including adapter callbacks like `getView(int position, ...)`, if any live in this class. The same goes for any other method that touches the field outside the hunks I'm editing. The field is private, so no other file should depend on it, but I'll confirm the project compiles after the rename.

Behaviour should not change, so a test mainly checks equivalence. After clicking an item and getting past the fast-click check, the amount, currency, paymentType and itemCode sent should still come from that item in `goodsModelList`. A click rejected by the fast-click check should still leave the stored index unchanged.